In ScheduleJobSkillsNotificationUseCase the threadExecutor and postExecutionThread constructor parameters are declared with alert-related types instead of the executor abstractions that CompletableUseCase works with. The wiring is misleading and ties the use case to the wrong dependencies. It should take the proper threading types, consistent with the other interactors.

Right now ScheduleJobSkillsNotificationUseCase imports executor.AlertsRepository and executor.AlertsLocalStore. It declares threadExecutor as AlertsRepository and postExecutionThread as AlertsLocalStore, then passes both to CompletableUseCase. The parameter names say what each one is for, but the types do not match. Anyone injecting or reading this class is told the use case needs alert storage, when all it needs from those two parameters is a background executor and a post-execution thread. The same mismatch turns up across the interactor package: some classes use AlertsRepository/AlertsLocalStore and others use TaskExecutor/ResultSupplier. So I am fixing the whole set of use cases together rather than just this one.

The fix is to import executor.ThreadExecutor and executor.PostExecutionThread and type the two parameters with them. The argument order into CompletableUseCase stays as it is. I still need to check that CompletableUseCase's constructor declares exactly those types, and that the DI bindings for ThreadExecutor and PostExecutionThread exist. A test should build the use case with mocked ThreadExecutor, PostExecutionThread and SCRxFactory and confirm it still schedules the tips-and-feedback notification.